Several GameApp members are being renamed across the project to names that better fit what they hold, and the options menu still uses the old name for the current-level field. It must follow the rename, or it will no longer compile. Its behaviour should stay exactly as it is.

The options menu reads GameApp.level in two places. When drawing an item that isn't selected, it paints the entry at index level − 1 in red. In onEnter it sets selected to level − 1 and then calls onKey(56), which moves the cursor one step and skips item 4 if the step lands there. That field is becoming GameApp.currentPage. The other GameApp renames, such as orderData to shuffleOrder and difficulty to shuffleIndex, land in other files at the same time. Once the old field is gone, this file won't compile until it uses the new name.

I'm only swapping the reference, so the arithmetic and the order of the calls stay as they are. The field is still set by loadSettings, which defaults it to 1 when no record exists, and by the level-switch path in the startup screen, so its meaning doesn't change. Nothing should change at runtime. Any remaining reference to the old name elsewhere still needs a look. A test should pin down two things. First, the current entry is drawn in red when it isn't selected. Second, opening the menu starts from currentPage − 1 and then makes the one-step move.